The stats screen's coverage leaves two visible details unchecked. The tab strip over the stats pages should read "day", "week" and "month" from the app's string resources, in that order. The kcal bar chart on the month page should label each bar with its day of the month, from 1 up to the last day of the current month. Today a regression in either could ship unnoticed, leaving users with blank or wrong tab titles or a month chart whose bars they can't tell apart.

StatsJobsTest already opens the stats menu from the dashboard. It reaches the DAY_TAB page and waits for its info container, then checks the bar heights on the month's kcal graph: an array sized to the month's actual maximum day, with 420 at today's index. It never looks at what the tabs say or how the month chart's x axis is labelled. So a pager adapter without page titles, or a chart that falls back to index labels starting at 0, would still pass.

I'll extend that same scenario rather than write a new test, because it already seeds the workouts and navigates to both places. After opening the menu, I find the TabLayout by R.id.tab_layout and compare tabs 0, 1 and 2 against menu.getString for R.string.day, week and month. Going through resources keeps the check independent of locale.

For the month, after the bars settle, I fetch the BarChart (R.id.bargraph) from getKcalsGraphTab and ask its x-axis value formatter for two values. Index 0 must format as "1" and the last index, monthDays.length - 1, as the length itself. That pins the one-based offset at both ends and ties the upper bound to getActualMaximum. A 28-, 30- or 31-day month therefore ends on the right label. The production side probably needs page titles on the stats pager and a day formatter on the month chart, and both still need a look.